When a user leaves the profile screen with the back key, the profile fragment is destroyed, but its keyboard-height watcher stays on screen as a leftover popup window. The watcher should leave the screen when the screen that created it goes away, fragments included. Otherwise each visit leaks another popup.

Right now ScrollContentHelper creates a KeyboardHeightHelper, calls show() on it, and keeps no reference. The comment beside it relies on the helper dismissing itself on destroy for a LifecycleOwner activity. That only covers the activity. A fragment such as the user profile is popped off the back stack while the activity lives on, so the popup stays up after the fragment is gone. The helper's destroy path already clears the handler and scrollRunnable and probably runs when the registered lifecycleOwner is destroyed. That owner can be the fragment, so destroy is the right place to close the watcher as well.

I'll keep the KeyboardHeightHelper in a field and call close() on it in destroy, with a null check in case destroy runs before show ever created it. I also need to fix the comment. The alternative is making KeyboardHeightHelper track fragment lifecycles itself, but it only receives the activity, and tying the watcher to this helper's own owner is simpler. If show can run more than once, an earlier instance might still be left over, which is worth a look. The test should count PopupWindow view roots: there should be one more after opening the profile, and the count should return to the baseline after the back key removes the fragment.